The navigation route screens check their navController argument for null through an unclearly named helper, Yw.k.g, rather than the standard Kotlin runtime null check. The check should use the standard runtime call everywhere, so it reads plainly and stays consistent across routes.

Today PriviRaScreen.Content guards navController with Yw.k.g(navController, "navController") before casting the composer to r_2 and running the X … p(false) group. The name Yw.k.g says nothing about what it does. Other routes such as CatalogRoute, CivilIDSelectRoute and DebugMenuRoute use the same call, and a few use variants like Yw.Intrinsics.g. The plain intent is a non-null parameter check with the parameter name as the message. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in place of Yw.k.

I am not changing the cast or the X/p(false) pairing. The comment asks that those stay together, and callers probably depend on them. The other routes need the same swap so every route does it the same way. I should look at whether anything else still imports Yw.k before deciding its fate. A test should pin down that a null navController throws with "navController" named in the message, and that a valid call still renders.